Several Robolectric activity tests each reach into the action bar's action container by hand to click a button at a given index. The same lookup is copied across the home, main, detail and other-screen tests. It should live in one shared place so the tests read alike and stay in step.

Today HomeActivityTest has a private action(int) bound to its own home field. MainActivityTest has a private static action(MainActivity, int). DetailActivityTest and OtherScreensTest inline the cast of findViewById(R.id.actionbar_actions) to ViewGroup and call getChildAt directly. All four do the same thing: take the child at an index inside the action bar container. If that layout id or structure changes, there are five places to fix.

The Screens test helper class already holds shared view checks like shown, so I'm adding a static action(Activity, int) there. Typing it on Activity rather than a concrete activity lets HomeActivity, MainActivity, DetailActivity, and the fav and history screens all use it. After that I'll delete both private helpers, rewrite the inline casts as calls, and drop the ViewGroup imports that are no longer used. OtherScreensTest still casts adLayout to ViewGroup, so its import stays. The tests' clicks and assertions stay the same; they should pass just as before.